The generated binding class for the pay-order fragment gets its default binding component from `androidx.databinding.g` and its `a()` method. That name is unclear and probably does not match the public data binding API. As a result, the class may not build or read cleanly against the library. The convenience `inflate` and `bind` overloads should use the library's documented default-component accessor, and their docs should say so.

Right now `FragmentPayOrderBinding` imports `androidx.databinding.g`. The one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` all pass `g.a()` on to their overloads that take an explicit component. The Javadoc on the one-argument `inflate` also names `g.a()`. The intent is clear from context: these overloads should fall back to the default DataBindingComponent. Only the reference to it is opaque. The standard way to get that value is `DataBindingUtil.getDefaultComponent()`, so I am replacing the import and every call site with it. I am also rewording the Javadoc so it names the real method.

Other binding classes probably need the same fix. Several of them use fully qualified names inline. This file already works through an import, so I keep that style and import `DataBindingUtil` rather than qualify each call. The overloads that take an explicit component keep their current signatures. Behaviour should not change, as long as `getDefaultComponent()` returns what the old call did. The default component may be null, and the explicit-component overloads are typed `@Nullable`, so that case is fine. Once the change is in, I still need to search the project for any leftover `androidx.databinding.g` references. A useful check is that the project compiles, and that `inflate(inflater)` and `bind(view)` produce bindings backed by the default component.